After a successful encryption or decryption, the dialogs clear their file, password/PIN and certificate fields from the background worker thread. Swing components should only change on the event dispatch thread, so the reset should happen there. That avoids races and odd repaint behaviour.

Each dialog's SwingWorker does its work in doInBackground. On success it sets progress to 100, then loops over its text fields and calls setText(""), and then returns a ProgressBarModel. That loop runs on the worker thread, not the event thread. EncryptWithCertificateDialog does the same thing through cleanInputFields(). I want one shared helper in DialogForm, which already holds the shared failed() logic. It will take the fields as varargs and wrap the clearing in SwingUtilities.invokeLater. I could move the clearing into done() in every worker, but that means restructuring four anonymous workers, when each of them only needs a one-line swap.

Because the clearing is deferred, the fields empty slightly after the worker returns rather than before it. That is fine since nothing reads them in between. The password, decrypt and certificate-decrypt dialogs switch to the helper. EncryptWithCertificateDialog calls its own cleanInputFields via invokeLater, and I'll fix its misplaced focus on the empty-certificate error while I'm there. A test should check that after success the fields end up empty and that setText runs on the EDT.